The FCM receiver service, the App startup code and the image-view test call Firebase through short, unclear names (g, c(), j, i) rather than the documented messaging API. Incoming notifications should be handled, and the topic subscribed, through the standard Firebase callbacks and accessors, so the code is readable and behaves as the SDK expects.

Today FCMMessageReceiverService overrides a method named g and reads each payload field with a cast on remoteMessage.c().get(...). It logs the sender via remoteMessage.j.getString("from"). App subscribes to "englishcraze" through FirebaseMessaging.c().i(...). These names are unclear. They probably do not match the public FirebaseMessagingService and RemoteMessage API, so the handler may never run and the code is hard to follow. I am switching to onMessageReceived, getData(), getFrom(), getInstance() and subscribeToTopic(). getData() returns a String map, so the casts go away. The field keys, the notification-id logic and the SharedPreferences "noti" flag stay the same. I am not adding a local wrapper or adapter, because the documented API already gives everything the code needs.

ImageViewTest calls the handler directly on a Robolectric service, so it must call onMessageReceived too. The test should still show that a message with imageid "1009" posts a notification, and that the notification's content intent opens ImageViewActivity. Other callers of the old names probably need a look as well.